The device-time value in the device info that RequestProxy builds comes from a separate TimeUtils2 helper, while other time helpers live in TimeUtils. Having two utility classes for time is confusing. The device time should come from the single TimeUtils class, with the same output as before.

RequestProxy fills dev.deviceTime from TimeUtils2.getDeviceTime() in two places: the method that sets UUID, typeBuild and timezone, and the later one that also sets browserVersion and macAddress. TimeUtils already holds the other time helpers, so I am adding getDeviceTime to it. It formats the current Date with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.US, so the value is local time with a numeric offset such as +0200. I still need to compare this with what TimeUtils2 returns today, so the backend gets exactly the same format. Fixing Locale.US keeps the digits and text stable on devices set to other locales.

In this file, the change is just the import and the two call sites. After that, I need to look for any other callers of TimeUtils2 before removing it. A test should set the default timezone and check that getDeviceTime matches the pattern and ends with the matching offset, for example +0000 under UTC.